The filter renderer API uses names that mislead. setEnabled and setPaused actually drive zoom in and zoom out. addListener and getListeners manage an ordered list of shader effects, not listeners. The captureFrame parameter names no longer match what they carry. Rename all of these so readers and callers understand what they do. Behaviour stays unchanged.

In WarpFilterGroup, the overridden setEnabled calls zoomEffect.setExpanding and setPaused calls zoomEffect.setShrinking. TapeFilterGroup does the same, and VhsCompositeGroup does it on barsEffect. The touch listeners call setEnabled and setPaused on press and on release or cancel, so anyone reading the zoom buttons sees "enable" and "pause". The WarpFilterGroup constructor registers zoom, warp and the 960x720 holder through addListener into a field called listeners, yet that list is the effect chain, and its order decides where each effect sits. I'll rename the abstract pair in AbstractFilterRenderer to setZoomingIn and setZoomingOut. I'll also rename addListener, getListeners and the field to their effect equivalents, keeping null-skipping, duplicate-keeping and the live-list return exactly as they are.

Every subclass override and call site has to follow, including the touch listeners, the class Javadoc and the captureFrame parameter names. I should still check for other callers of the old names across the project. FilterRulesTest needs updating. It should keep asserting that the filter's effect list is the record pipeline's "filters" and that the scale starts at 1.02 when zooming in. It should also check the scale ends between 2.95 and 3 and drops by 0.02 when zooming out starts.